Each Robolectric test gets its own external storage folder, but once one test has shared a file through the FileProvider, later tests in the same run can't get content URIs for their own saved pictures. The new My Creations share test and other sharing tests need every launch of the app driver to start clean, so tests pass whatever order they run in.

Right now launch() points ShadowEnvironment's external storage directory at the parent of the per-test public Pictures folder, then starts the launcher intent. The trouble is that androidx FileProvider keeps its path strategies, the resolved root directories per authority, in a static cache. That cache outlives a single Robolectric test. The first test that asks for a URI pins the roots to its own temporary external storage. A later test whose files sit under a fresh directory then fails, probably with an IllegalArgumentException about a path outside the configured roots. A test like shareSendsTheContentUriAndTheGamesLinkOpensThePortal in MyCreationActivityTest would hit this whenever another sharing test runs first.

FileProvider has no public way to reset, so I'll clear the private static sCache map through reflection right after setting the storage directory. Doing it in launch() keeps every entry path covered without each test having to remember a teardown. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError and don't ignore it. The check that matters is that sharing after earlier share tests in the same run still yields a content URI for the current test's file.